The SxAdSlot constructor takes a boolean named `extra`, and callers cannot tell what it controls. It should be a clearly named `playOnLoad` parameter saying whether the ad starts as soon as it loads. The slot should also report that auto-play choice to the rest of the SDK.

Today SxAdSlot takes `extra` in its constructor and passes it straight through as the override of the base class property. Nothing on the slot says that this flag really means "start playing once loaded". Meanwhile the delegate side works in auto-play terms: `load(url, autoPlay, disableSeeking)` and `onAdTagLoaded(usesAutoPlay)`. I want to rename the parameter to `playOnLoad`, document it, and override `autoPlay` from it. That `autoPlay` member on SAdSlot needs checking before I rely on it.

I'm keeping `extra` as an override derived from `playOnLoad` rather than dropping it from the base. Other code, such as serialization toward the core, the `copy` helper and the sequencer slot, probably still reads `extra`, and removing it would spread the change much wider.

Callers that use the named argument `extra =` will break. Since the class is open, subclasses that forward `extra` to this constructor break too, and the `copy` extension may need the same rename; all of these need a look. A test should check that constructing with `playOnLoad` true and false gives matching `extra` and `autoPlay` values.